When the workflow-started series summary is built for a filtered series before the workflow select field has been built, the summary cannot find the workflow's name and shows a blank or null name. The summary should always show the filtered workflow's name, whatever the call order.

Today getSummary turns the filter value into an Integer and reads the name from the workflows map. Only getInformation fills that map, while it builds the select field. If getSummary runs first, or on a fresh factory instance, or for an id added after the cache was filled, the lookup returns null. That null is then passed to the "WorkflowStartedSeriesSummaryInfoLabel.filtered" message, so the summary shows no real name.

I could make getInformation a precondition, or look up the single workflow directly. It is simpler to refill the cache on a miss by calling createWorkflowSelectField with a throwaway ArrayList and the workflows map, then read the map again. That reuses the same loading logic and keeps the map consistent. I'll also update the field comment. If the id still isn't found, for example because the workflow was deleted, the name stays null as it does today. A test should build a summary on a fresh factory with a valid workflow id and check that the message contains the workflow's name.